Deleting a bulk invoice still goes through an old repository call and an old message helper that the view model's current interface no longer uses. Other actions already go through the API and the error/message state. The delete should be aligned with them so it builds and works with the rest.

Today deleteMasivoFactura returns a plain suspend lambda. The lambda calls viewModel.repository.deleteMasivoFactura(id), filters the deleted id out of masivoFacturas, and reports the result through viewModel.showMessage. The neighbouring coroutine helpers for the IVA report, document actions and catalog loading now call viewModel.api and report through setLastError. They are also shaped as suspend functions taking a CoroutineScope. This delete still uses the older names, so it is probably out of step with the view model. I keep the same flow and only swap in the names the other helpers use: api.deleteMassInvoice for the server call, and setLastError("Registro eliminado") for the user message.

I change the return type to suspend CoroutineScope.() -> Unit so callers can launch it the same way as the other jobs. That means each call site has to be checked, since they may still expect the no-argument form. The list filter stays as it is, and it still runs only after the delete call returns without throwing. A test should confirm two things: the API receives the invoice's id, and afterwards masivoFacturas no longer contains that id while keeping its other entries in order.